The flashes presenter still reports its mask apply, mask discard, flash applied and flash cancel analytics through an event-tracker dependency with a `logEvent` call. Those events should go through the analytics tracker contract the other editor tools are moving to, using its `track` call. The point is that these four events reach the same analytics pipeline as the rest of the editor. The events and the conditions that fire them should stay exactly as they are.

Right now FlashesPresenter takes a constructor parameter named backPressedInterceptorManager that is typed as EventTracker. It calls logEvent on it in four places. Closing the mask editor on the pending-mask path sends MaskApplyEvent(info, 6) on the branch that returns ActivationState.NONE. The other mask path sends AnalyticsEvent7(info) on the branch that returns false. Applying a flash sends InstrumentAppliedEvent. Cancelling sends CancelEvent, but only when nothing was applied and selectedFlashKey is not null.

I plan to change only the parameter's type to AnalyticsTracker2 and switch each call site from logEvent to track. The event objects and their arguments stay untouched. I will not rename the parameter, even though the name is misleading. Renaming it would spread through every caller without changing behaviour. I also considered routing these events through toolContainerHandle, which is an AnalyticsTracker3. I decided against it because that is a different contract, and it is public for other uses.

Whatever builds FlashesPresenter, probably a DI module or factory, now has to pass an AnalyticsTracker2 in that slot. I still need to check that wiring, and that AnalyticsTracker2.track accepts all four event types. A test should build the presenter with a fake AnalyticsTracker2 and check four things. Finishing the mask on the apply path tracks a MaskApplyEvent. The other mask exit tracks AnalyticsEvent7. Applying a flash tracks an InstrumentAppliedEvent that keeps its isDefaultLevel and hasMask values. Cancelling tracks a CancelEvent only when nothing was applied and a flash was selected, and tracks nothing otherwise.